The view binding classes, including the skill item binding, look up their child views through an unclear helper, `v_2.v`. Nobody can tell what it does or whether it matches the standard child-view lookup. Each binding should find its child views through the standard AndroidX view binding lookup instead. The behaviour should stay the same: a missing id is still reported and the same views are bound. The code should be readable and consistent across the whole project.

In ItemSkillBinding's bind method, each of fl_lock, iv_level, iv_lock, iv_prize and tv_name is fetched with `v_2.v(rootView, id)` and cast to its declared type. A null result breaks out of the `missingId` block. The root itself is cast straight to LinearLayout as flBg. The helper's name says nothing, so the reader has to trust that it is a plain child lookup. The AndroidX library already provides `ViewBindings.findChildViewById(View, int)` for this job. Using it makes the intent obvious and puts these classes back in line with the conventional shape. I'll add the `androidx.viewbinding.ViewBindings` import and swap each call, leaving the casts, the null checks and the `missingId` flow as they are.

I'm choosing this over keeping the helper and renaming it because the library call is what this pattern normally relies on. No local wrapper needs to be maintained. The same swap is needed in every binding that uses `v_2.v`, for example the probability disclosure, voice, lucky draw dialog and user activity bindings. I should grep for any remaining calls. After that I should check whether `v_2` has other callers before deciding whether it can go. A test should inflate the layout and confirm every field binds. It should also check that a layout missing an id still throws with that id's name, first one reached in lookup order.